In PresenceManager's daily alarm scheduling, the local variable `nextDayStart` holds a delay in milliseconds, not a timestamp for the start of the next day. The name misleads anyone reading or changing the alarm math. It should be renamed so it says what it holds. Behavior stays exactly the same.

Where the alarm is scheduled, the code subtracts System.currentTimeMillis() from the calendar's target time. That gives the number of milliseconds until the next day. This offset is added to SystemClock.elapsedRealtime() for an ELAPSED_REALTIME_WAKEUP alarm. The comment already says the result is an offset. But the name `nextDayStart` reads like an absolute wall-clock instant. Someone could easily pass it straight to an RTC alarm, or compare it with currentTimeMillis, and get it wrong.

I'm renaming it to `delayUntilTomorrowMs`, which names both the meaning and the unit. I considered reshaping the calculation or switching to an RTC alarm. That would change behavior, so I'm not doing it in a pure rename. The variable is local, so only its two uses in this block need updating, and nothing outside the method is affected. No new test is needed beyond existing coverage. The scheduled trigger time must stay identical.